When backward difference is switched on in settings and points are collected in immediate mode, saving a point should write the surface real-time record and open the backward-difference time page. Today that step does not reliably follow the user's setting.

After a point is inserted into its feature through FeatureEditor, the code checks two things: whether backward difference is on in BasicConfig, and whether UIStatePar.collectType is collect_type_immediately. If both hold, it writes an empty record through SurfaceSaveHandler and starts SettingItemPageBackwardDifferenceTimeActivity. The flag check calls isBackwardDifferenceEnabled(). As far as I can tell, the accessor that holds the stored backward-difference preference is isUseBackwardDifference(), so the old name probably reads something else or no longer matches BasicConfig. I still need to confirm what, if anything, the old name resolves to.

I'll switch the call to isUseBackwardDifference() rather than add an alias in BasicConfig. Two names for one flag would let them drift apart again. The collectType condition and the body of the branch stay the same. Any other callers of the old name need a look. A test should pin down three cases. With the flag on and immediate collection, inserting a point starts the time activity. With the flag off, it does not. With any other collect type, it does not either.